The collection field deserializer, and the codecs and serializers that sit next to it, are written against our own parser and serializer abstractions rather than fastjson's. They cannot be registered with fastjson or called by it: fastjson's ParserConfig and DefaultJSONParser never reach them, and List fields on beans don't get our handling. I want these classes to plug straight into fastjson's parsing and serialization extension points. Behaviour must not change. That covers null and empty-string handling, wildcard element types, wrapping a single value into a one-element list, and the map fallback when no instance exists.

Today CollectionDeserializer extends BaseDeserializer and is built from a ViewModelOwner and a BeanProperty. It reads the field's generic type from property.genericType. Its deserialize method takes our JsonParser and reads tokens through JsonLexer. A null token (8), or a string token (4) whose value is empty, stores null. Anything else becomes a new ArrayList filled by readElements. That list goes onto the instance, or under Constants.TYPE_KEY in fieldValuesMap when the instance is null. Element deserializers are looked up once through parser.getConfig().getDeserializer and cached in elementDeserializer. That logic is sound. The trouble is that every type it touches is ours, so fastjson has no way to drive it.

The need is type compatibility, not new behaviour. I will map each abstraction onto its fastjson counterpart and keep the control flow as it is. BaseDeserializer becomes FieldDeserializer and Deserializer becomes ObjectDeserializer. JsonParser and JsonLexer become DefaultJSONParser and JSONLexer. The owner becomes ParserConfig, and BeanProperty becomes FieldInfo, whose fieldType probably holds the same generic type that genericType did. Constants.TYPE_KEY becomes JSON.DEFAULT_TYPE_KEY. The entry point has to be named parseField so that it overrides FieldDeserializer's. Element calls go through ObjectDeserializer's deserialze, with fastjson's own spelling; it is easy to "correct" that name by mistake, and then nothing overrides.

The code suggests another route: keep our interfaces and write thin adapters that wrap fastjson's parser in a JsonParser. I'm not doing that. Every element call would pay for the indirection, and context handling would get confusing. The saved ParseContext and the checkListResolve calls both need the real DefaultJSONParser, so reference resolution for list elements works. In the same spirit, restoreContext(objContext) becomes the one-argument setContext(objContext), which fastjson uses to put the saved context back. setList becomes the inherited setValue. I still need to check that FieldDeserializer.setValue does the right thing for collection-typed fields, whether through a setter, a direct field write, or adding into an existing collection from a getter-only property.

The other files need the same treatment, so the set compiles as a whole. DateCodec moves onto AbstractDateDeserializer with a cast method. It also switches to TypeUtils.longValue, JSONScanner.scanISO8601DateIfMatch and JSONException. AbstractDeserializer, ModelFactory, TypedSerializer, ToStringSerializer and ObjectWriter move onto ObjectDeserializer, ObjectSerializer, JSONSerializer, SerializeWriter and BeanContext. Any caller that still uses the old names has to be found and updated too.

I have to keep a few edge cases intact. Null and empty string must still give null, on the instance or in the map. When the instance is null, the map path must use the key fastjson itself reads back, which is why JSON.DEFAULT_TYPE_KEY matters rather than a private constant. The single-value branch must still resolve the deserializer lazily and pass 0 as the field name. In arrays, the index must still be passed as each element's field name. I won't touch the wildcard-bound resolution or the type-variable lookup by name inside readElements.

A test should parse through fastjson into a bean with a List<? extends Foo> field and check that the elements come out as Foo. It should cover a JSON array, a bare single value that becomes a one-element list, null, and "". It should also cover a type-variable element resolved from a concrete parameterized field type. Another case should go through the no-instance path, for example a constructor-based bean, to show the list reaches fieldValuesMap. A $ref inside the array should resolve, to confirm the context is set and put back correctly.